The camera panel's privacy switch can only be flipped locally: one toggle both changes the state and applies it. When the camera answers a privacy request, the answer handler must be able to record the resulting state, or keep the old one and show "operation failed", and then redraw the button, talk, recording and preview to match. Today it cannot reach the state or re-apply it on its own.

Today the activity keeps privacy in a Kotlin property, `privacyOn`. `togglePrivacy` flips it, sets the privacy button's selected state and, when privacy is on, stops talk, local recording and the preview. The panel-ready handler starts the preview only if privacy is off. The Java `ScenePanelCallback` expects to write `cameraPanelActivity.privacyMode` as a plain field on success. It then calls `updatePrivacyUi()` either way, so a failure redraws the unchanged state after the toast.

So I rename the state to `privacyMode` and mark it `@JvmField`, which gives Java the field without a getter or setter. I split `togglePrivacy` into the flip plus a separate `updatePrivacyUi` that holds all the button, talk, recording and preview work, so the callback can re-apply without toggling. I keep the toggle as it is rather than routing it through the callback, because the local click path still works as before. I also add a `privacyRequesting` field to mark that a change is waiting for the camera's answer, which the callback is meant to end. Whether anything sets or reads it yet still needs a look.

The panel-ready branch must use the new name. So must the existing test, which should still check that a click on the privacy button turns privacy on, stops the preview and disables the speak button.